The fragment injector classes implement an interface named sj.a_2 and expose a method d, and they write child injectors into fields with varying names. This makes them hard to read and inconsistent. They should use Dagger's standard AndroidInjector contract with inject, and a uniformly named child injector field.

Right now TicketListFragmentInjector3 implements a_2 and overrides d(Object). That method casts the instance to TicketListFragment, assigns module.buildFragmentInjectors() to a field called injectors, and then sets viewModelFactory from component.injectorFactory.get(). The names carry no meaning. The sibling injectors are also inconsistent: they write to injectors, injectorMap, injector, androidInjector, or presenter for the same kind of value. I want each class to implement dagger.android.AndroidInjector, rename d to inject, and name the target field childFragmentInjector everywhere.

This is a rename only. The order stays the same: the cast comes first, then the child injector, then viewModelFactory. So a wrong type still throws ClassCastException before any field is written, and a throw from buildFragmentInjectors still leaves viewModelFactory unset. The fragment classes must rename their fields, and whatever calls d probably needs a look. A test should check that inject fills both fields for a TicketListFragment and rejects other types.